After a pending chat message is sent and the server returns it, the message can appear twice or lose its place when the chat reloads. Each sent message should keep its existing row and appear only once, even after later server updates.

Today, once a pending message reaches the SENT status, it is removed from pendingMessages. The first message in newMessages with the same side, text and attachment name is then copied with id replaced by the pending message's id. Doing this keeps the row's identity, but it throws away the server's own id. Later merges that match on id probably no longer recognise that message, so it gets added again as a duplicate.

I will keep the server id as it is and store the pending id in sentId instead, using copy on the matched item. Message probably already has a sentId field, and the row key probably prefers it when it is set. I need to check that the rendering and diff code really read it, since nothing else changes.

Matching still takes only the first candidate. Two identical messages sent back to back could therefore still pair up wrongly.

A test should send a message, merge the server copy, then merge the same server page again. It should check three things: there is a single entry, it has the server id, and its sentId equals the pending id.